Two round-trip tests in JobServerRoundTripTest each resume an execution of task 4 from a given part, wait for the resumed run to finish, and then dig out that run's task log. Both spell out the same multi-step lookup by hand through several helper singletons. This duplication makes the tests harder to read and easy to let drift apart. The resume-and-fetch-log step should be written once and shared, so each test reads as "resume from this part, then check the log." The tests' behaviour and assertions must not change.

Right now both tests look up the ExecutionTask through ExecutionTaskHelper.getInstance().findByIdQuartzJob(4). They call resuming.launchResuming(execution, partId) and pass the result to awaitExecution to get the resumed history id. They then fetch the history with TaskExecutionHistoryHelper.getInstance().findById and use its getIdRemoteJobExecution() as the key into taskLog(4). One test keeps only the log text and the other keeps the whole JobExecutionLogBean. Otherwise the steps are the same, differing only in the part id: a checkpoint's part in one and the JOB_STARTED entry's part in the other.

I'll pull this into a private static helper, resume. It takes the TaskResumingServiceImpl, the execution id and the part id, and returns the JobExecutionLogBean. Returning the whole bean suits both callers: the first calls getLog() on it, and the second still checks getStatus() against LogStatus.OK. Task 4 stays fixed inside the helper because both tests use it. Making it a parameter would only add noise, and the javadoc can say the helper is for task 4. The helper declares throws Exception, since the inlined calls already ran inside test methods. I should confirm awaitExecution and taskLog are static so a static helper can call them.

Nothing else has to change. The existing assertions still pin the behaviour: the checkpoint resume log contains "Resuming at JOB:hello/SUBJOB:tJava_1" and leaves out tRowGenerator_1, and the start resume ends OK with the row generator output. If both tests still pass after the extraction, the refactor kept their behaviour.